When another controller sends a command on the MAC channel to one device's MAC address, MeshFunc treats it as a command to every device and updates the cached state of the whole list. On that channel the event's own address is always the broadcast one, so only the MAC inside the frame should decide who the command is for. Commands on the other channels should keep behaving as they do now. The frame layout in both directions also needs test coverage, and those tests must pass reliably when several Robolectric tests run in the same process.

Today `dispatchPacket(macChannel, data, len, toAll)` takes the target of a command from two places. When `macChannel` is 1, the target is the six MAC bytes at `data[6..12)`. Otherwise it is the four address bytes at `data[1..5)`. It then calls `commandHeard` with `toAll || isBroadcast(target)` as the "for everyone" flag. The caller, as MeshCommon hands events on, computes `toAll` by comparing `data[1..5)` with `MeshService.broadcast_addr`.

That comparison is the root of the bug. Events on channel 0x14 always carry ff ff ff ff in the address slot, so `toAll` is always true there. Every MAC-addressed command therefore reaches `commandHeard` flagged as broadcast. A toggle that another phone sends to one light then changes the cached onoff of every device in the list, not just the one whose MAC matches.

I will compute the flag as `isBroadcast(target) || (toAll && macChannel != 1)`. On the MAC channel only the MAC decides. On the other channels the result is the same as before, because `toAll` still counts there. I could instead make the caller pass false for MAC-channel events. But the caller only knows about the broadcast comparison, while `dispatchPacket` is the one place that knows the channel layout, so the rule belongs there. I will keep `toAll` meaning literally "the event's address is the broadcast one" and reword the javadoc, since "sent to the broadcast address" was the misleading part. Dropping `toAll` entirely and relying on `isBroadcast` alone might also work, but I would first have to check whether `isBroadcast` treats four-byte addresses exactly like the caller's comparison. Leaving the non-MAC path untouched avoids that risk.

Edge cases: a MAC command whose MAC is itself the broadcast MAC should still reach every device. That depends on `isBroadcast` recognising a six-byte broadcast MAC, which I should confirm. Group commands on the MAC channel go through the same branch and get the same treatment. The drop paths must stay silent: a `len` beyond the data, a frame too short, an unknown address type, an unknown kind, and a group command missing its group count.

For the test I need to see outgoing frames, so the logging listener implements `onDataGenerated` and records them as "out" plus hex. There is also a harness problem. Robolectric gives each test a fresh Bluetooth adapter, but the `PlBleService` singleton keeps the `bluetoothManager`, `bluetoothAdapter` and `leScanner` it saw first. A second test in the same run therefore talks to a stale adapter. In `@Before` I will clear those three fields by reflection before enabling the new adapter and starting `MeshService`.

The test should pin down the exact bytes going out in three cases. The first is an acknowledged onoff to a device (833). The second is an unacknowledged group onoff (834), which is also mirrored locally at once as onoff and toGroups events. The third is a toggle to a MAC on channel 0x14. Coming in, a MAC-channel command for the device's MAC must set that bean's onoff. I also want to exercise a group-5 command, one of this phone's own frames, a vendor status with opcode bit 15 set, and a status from a device not in the list, each producing its expected events in order. Finally, every malformed frame must produce no events at all.